In LeaguesFragment and the classes that work with it, several fields, parameters and locals have names that say nothing about what they hold, or say the wrong thing. The boolean fields that the scroll listener uses to gate pull-to-refresh are named as if they were about ads and first load. The rationale flag passed to the settings click listener is named as if it were a permission result. There are also generic names like str, sportModel, this$1 and an untyped result callback. Rename these so each name matches its real meaning, with behaviour left exactly as it is.

At present LeaguesFragment has two public booleans, isFirstLoad and adsInitialized, that are used almost entirely by LeaguesScrollListener. The listener sets adsInitialized to true on any non-idle scroll state and back to false on every idle event, so it really means "a scroll was in progress". isFirstLoad starts as true, flips to false when the listener disables the SwipeRefreshLayout, and flips back to true when it re-enables it. It is a record of whether refresh is currently enabled. Neither name has anything to do with ads or loading, and that misleads anyone who reads the idle-state condition.

I'll rename them to scrolling and refreshEnabled. Their initial values stay the same, false and true, so the first idle event behaves as before. All reads and writes are public fields used from the listener, so its condition, its branches and its class comment need updating at the same time. I still need to search the rest of the project for any other place that touches these fields before I change them, because anything I miss will stop compiling.

Inside the fragment I'm doing small local renames. In afterTextChanged, str becomes query and the filtering loop variable sportModel becomes league, which matches the variable name already used in the empty-query branch. In showError, the parameter str becomes message. The filtering logic stays the same: case-insensitive contains, null league names excluded, positions renumbered. The swipe-refresh toggle also stays the same.

Some neighbouring classes get the same treatment. PermissionSettingsClickListener takes a boolean that its own comment treats as the rationale flag, where false means permanently denied, so notificationPermission becomes shouldShowRationale. In LeaguesListTypeToken, the field this$1 becomes valueListener. NotificationPermissionCallback currently implements the raw ActivityResultCallback and casts Object to Boolean. I'll parameterize it as ActivityResultCallback<Boolean> so onActivityResult takes a Boolean granted directly. The launcher that registers it probably already expects a Boolean result, but I should check that the registration still compiles. Unboxing granted would throw on null, but so would the existing bool.booleanValue(), so nothing changes there.

A test doesn't need to cover anything new. It should pin down the existing behaviour. A non-empty query keeps refresh disabled, and clearing it re-enables refresh. The scroll listener disables refresh only on an idle event with the top item fully visible, a non-empty search box and no scroll recorded just before. After that it re-enables refresh exactly once when those conditions no longer hold. showError with null must leave the previous notification text in place.